In getLogTag, the local variable holding the class's simple name is called `that`. The name says nothing about what it holds and reads like a misplaced `this`. It should get a descriptive name so the tag-shortening logic is easier to follow, with tag output unchanged.

Right now getLogTag takes source.javaClass.simpleName into a variable called `that`. If its length is over 23, it strips lowercase a, e, i, o, u and y with a regex. It then returns the first 23 characters. The logic is fine, but `that` is a poor name. In Kotlin it sounds like a receiver or the other side of a comparison, not a class name being shortened. I am renaming it to `name`, which matches what the value is and what the comment above it already describes.

This is a local rename only. The signature, the 23-character threshold, the regex and the take(23) clipping all stay the same, so callers such as Any.log are unaffected. Nothing outside the function refers to the variable. A test should pin the behaviour: a short class name comes back unchanged, and a name longer than 23 characters comes back with its lowercase vowels and y removed and clipped to 23.